Many adapters and helpers call an inflation and string helper named `ViewInflater`, but they import it from different packages: `app.view`, `views`, `ui`, `app.ui`, `app.views`, `app.inflate`, `app.ui.views`. These cannot all be the same class, so the imports do not agree on one definition and the build is fragile. Every caller, including `MultiTypeAdapter`'s view-holder creation, should use the single helper class that already provides `inflate`, `concat` and the related methods. Inflation behaviour must not change.

In `MultiTypeAdapter`, `onCreateViewHolder` switches on `this.viewType`. It inflates a different layout for each case: `item_attachment`, `item_poi_type_check`, `item_livestream`, `item_checklist`, `item_nearby_poi`, and by default `item_responder`. Each call goes through `ViewInflater.inflate(viewGroup, layout, viewGroup, false)`, imported from `app.view.ViewInflater`. Other files import a class of the same name from unrelated packages. That points to one helper with no settled home. The class the callers actually mean is probably `a0.h_2`. The name is unclear, but it is the class that holds `inflate`, `concat`, `appendCount` and `formatCount`.

One option is to create a real `ViewInflater` wrapper in one package and point every import at it. That would add a new class only to forward calls. Instead, I will call `a0.h_2` directly and drop the stale import. In the Java files I write the name fully qualified at each call site. The Kotlin files can keep the existing `ViewInflater` name at their call sites by aliasing the import with `as`.

Argument order and `attachToRoot = false` stay exactly the same, so each view-holder still receives a detached view. This matters because a root that was already attached would fail when the RecyclerView adds it. Every caller of the helper across the project has to move together: adapters, legacy model `toString`/name builders, `ChatActivity`'s fragment transaction, `NotificationSoundPlayer`, and `ParcelBuffer`. Otherwise some file will still import a package that may not exist. A test should create a holder for each `viewType` and check that the right holder type is produced with a parent-less item view.